The generated-style binding for the appointment confirmation screen, like several sibling bindings in the selling and settings modules, is written against types from a package called `unnamed`. That package's role is unclear, and its `ObservableValue` wrapper does not match what our view models expose. These classes should build and run against the real AndroidX data binding library, observing the view model's `StateFlow`s directly. The info texts and the loading toggle must keep updating when the flows emit. A null model must still show the content and hide the spinner.

The binding currently imports `BindingObservables`, `DataBindingComponent`, `IncludedLayouts`, `ObservableValue`, `TextBindingAdapters` and `ViewDataBinding`, all from `unnamed`. It tracks two observables in local field slots. Slot 0 is the appointment info and slot 1 is the loading flag. `onFieldChange` casts the incoming object to `ObservableValue` of the right type and hands it to the two `onChange…` handlers. Those handlers only react to a whole-value change and set their dirty bit. `executeBindings` then reads `viewModel.getAppointmentInfo()` and `viewModel.isLoading()`, registers them through `BindingObservables.updateRegistration`, and writes one subtitle through `TextBindingAdapters.setText`.

The problem is that none of these are the library types. The view model getters should hand back Kotlin `StateFlow`s, and the binding needs the real AndroidX base class and adapters. So I am switching every `ObservableValue` reference to `kotlinx.coroutines.flow.StateFlow`: the casts, the handler parameters, and the locals in `executeBindings`. I am also moving the imports to `androidx.databinding`. I still need to confirm that `getAppointmentInfo()` and `isLoading()` on the view model really return `StateFlow`, or the casts will fail at runtime.

For registration, the plain `updateRegistration` on `ViewDataBinding` is the obvious candidate, because the code already calls something with that name. However, that method targets the library's own observable kinds, not flows. The AndroidX side offers `ViewDataBindingKtx.updateStateFlowRegistration`, which takes the binding, the slot and the flow. That maps one-to-one onto the current calls, so the slot numbers 0 and 1 stay exactly where they are. The text adapter becomes `TextViewBindingAdapter.setText`, with the same view and value. I am dropping the `IncludedLayouts` import. The sibling bindings declare `IncludedLayouts sIncludes` without an import, which probably resolves through the nested type on `ViewDataBinding`. I should check that this file's own reference, if it has one, still compiles.

Several behaviours must not move. Passing a null flow to the registration call when there is no model should still drop the listener left on the previous model's flow. `safeUnbox` of a null value or missing flow still yields false, so the content shows and the spinner hides. The dirty masks 13 and 14 still decide which block runs. The handlers still ignore field ids other than the whole-value change. Flow observation in the AndroidX helper probably depends on a lifecycle owner being set on the binding. I should check whether the fragments hosting these layouts already set one. Without it, emissions after the first bind may never reach the views.

The same rewrite has to land in the other bindings: the profile login card (including its `MutableStateFlow` email), the listing detail CTA, customer service settings, and whatever else still refers to `unnamed`. Those also replace `ArrayTable sIncludes` with `IncludedLayouts`, and swap fully qualified `unnamed.DataBindingComponent` constructor parameters for the AndroidX one. Once nothing references the package, it can probably go.

A test should bind a view model with real `StateFlow`s and a lifecycle owner. It should emit a new appointment info and check that the subtitle views change. It should flip loading and check that the spinner and content visibility swap. Binding a null model should leave content visible and the spinner hidden. Replacing the model should stop emissions from the old flows reaching the views.